The code that calls the backend decides whether a response succeeded by comparing its status with a bare 200. That literal is repeated in the enterprise operations, the address operations and nearly every login, register and password screen. The meaning of "success" sits in dozens of scattered numbers. It is hard to search for, easy to mistype, and would have to be hunted down one by one if the backend's success code ever changed. I want one shared definition of the success status that every one of these checks uses, with no change to how any screen or request behaves.

Today each OkGoCallback or DialogOkGoCallBack in the enterprise operations class checks that `response.body()` is non-null and that `getStatus() == 200` before doing anything with the result. This covers the enterprise list, the children and pagination lookups, the card lists, the channel list, the booth list and booth detail, the card and info lookups, and the micro-site check. The login library does the same on the data its UiCallBack receives, for `LoginInfo`, `RegisterEntity` and `WrapperDataEntity`. The note lookup in the address operations does it too. The number means one thing everywhere: the server reported success. Nothing in the code says so, though.

The fix is a named constant in the component library that all modules already depend on. `ApiConfig` in `com.telvovan.componentlibrary` is the natural place. If it does not yet hold a success code, I add `OK` there, and every check becomes `getStatus() == ApiConfig.OK`. I keep each condition's shape exactly as it is. Where a body null check exists, it stays. Where there is none, as in the address note lookup, I swap only the literal. That missing check deserves its own look rather than being folded into a rename. I also leave the enterprise file's comments alone, since they describe behaviour and not the number.

I considered a helper such as an `isOk()` method on the wrapper entities. Those checks run against at least `WrapperDataEntity`, `WrapperRspEntity`, `LoginInfo` and `RegisterEntity`, and I can't be sure they share a base type, so a helper would spread into several classes. A plain constant is the smallest change that gives one source of truth, and it reads almost the same as the code it replaces.

The main trap is the constant's type. If `getStatus()` returns a primitive `int`, a `public static final int OK = 200` compiles to the same comparison as before. If `OK` were an `Integer` and some `getStatus()` also returned a boxed `Integer`, `==` would compare references. That could quietly fail for some values. So `OK` must be a primitive compile-time constant, and I want to check the return type of each `getStatus()` these call sites use. Because the value is inlined, the bytecode behaviour is unchanged. Each file except the address operations also needs the import added. Some login activities don't import anything from that package yet.

Finding every site means searching for `== 200` and `==200`. The forget-password screen has the unspaced form, and the register screen nests two checks. I have to skip unrelated numbers that only look similar, such as the 2000 ms delay in the update-password screen. Other modules probably have the same pattern and are part of this sweep.

A test should first pin down that the constant equals 200. Beyond that, it should show that a callback still fires its success path for status 200 and does nothing for any other status. Good candidates are one enterprise request with a stubbed response and one login UiCallBack fed a `LoginInfo` with status 200 and one with 201. After the sweep, a search for bare `200` status comparisons should come up empty.